In the BLE Wi-Fi binding code, several local variables have names that say nothing about what they hold. The assembled command sits in `data1` right next to the device's reply `data`, and the hex fields cut from the device-info string are `da` and `xi`. This makes the send path and the type parsing hard to read and review. The names should describe their contents, and behaviour must not change at all.

Right now the send branch builds the frame with `assemble.assembleCommand()` and stores it in `data1`. It logs that frame's length and hands it to `splitPacketFor20Byte` and then `belSendPiecePack`. Meanwhile `data` in the next branch is the device's reply, and the `data.length > 7` check reads against it. With `data1` and `data` side by side, it is easy to mix up outgoing and incoming bytes. I'll call the frame `cmd`. In the device-info parser, `da` and `xi` are the type and subtype hex substrings that feed `Integer.parseInt(..., 16)`, so `typeHex` and `subtypeHex` say exactly that. I'm using the same names in the matching parser in ApConnUtil, and doing the same kind of cleanup elsewhere (`objs` becomes `belDetailBean`, `bleVersion` becomes `productBean` where it really holds a product bean), so the codebase reads consistently.

This is a rename only. The substring bounds, the flags, the log text and the control flow all stay exactly as they are. While I'm here, I notice that this parser takes the subtype from `substring(5, 6)`, while ApConnUtil uses `substring(4, 6)`. That difference still needs its own look, but I'm not changing parsing in a rename, so that any behavioural fix can be reviewed separately.

Since nothing observable should change, a test should pin down current behaviour. For a known body, the assembled command should split into the same 20-byte packet sequence. For a sample device-info string, the parsed `devTypeId` and `devSubTypeId` should come out the same before and after the rename.